The activity test that checks recreation currently expects the installation and the shop to both give way to the scene when the activity is recreated. That expectation is wrong for a failed installation: if a broken partial animations package makes the installation fail and the user then rotates the device, the error message should still be on screen, not silently disappear. I want the tests to say this directly: a failed installation keeps showing its error message across recreation. The shop should still give way to the scene on recreation, checked on its own, starting from the scene.

The existing test, theInstallationAndTheShopGiveWayToTheSceneWhenTheActivityIsRecreated, launches the activity, calls the local recreate() helper while the installation dialog is up, and then goes on to the shop part by clicking the "dance" toolbar button and inspecting the fragment in R.id.fragment_container. It mixes two concerns and encodes the assumption that installation UI is discarded on recreation. For the error case that assumption hides a real user-facing problem, so I split the test in two.

For the installation half I need the installation to actually reach an error, not just be in progress. The simplest way I can see is to put a broken partial package where the installation will pick it up: I write 1000 zero bytes to animations.zip in the application's external files directory, obtained through RuntimeEnvironment.getApplication().getExternalFilesDir(null). The installation should probably resume from that file and fail on it. I then use launcher.runUntil to wait, with a 20000 limit, until InstallationManager.getInstance(launcher.front()).getInstallationState() is InstallationState.ERROR, and assert that this happens, so a hang fails clearly instead of giving a confusing assertion later. A short launcher.run(300) lets the dialog settle before recreation.

I recreate through launcher.controller().recreate() rather than the recreate() helper, because after recreation I want to look at whatever instance launcher.front() now returns; the helper probably works with the test's activity field and scene setup, which does not fit here. After another run(300) I look up the fragment by InstallationDialogFragment.TAG in the new activity's support fragment manager, cast it to DialogFragment, and compare the text of its R.id.message TextView with R.string.installation_error_message. That pins down the one thing that matters: after recreation the dialog is still there and still shows the error, not the progress or an empty state. If the dialog is gone the lookup gives null and the test fails, which is the right outcome.

The shop half becomes theShopGivesWayToTheSceneWhenTheActivityIsRecreated. Since it no longer passes through the installation dialog, it starts with startScene(), which probably brings the activity to its scene, and then keeps the existing toolbar click and fragment check. The new imports are DialogFragment, TextView, InstallationDialogFragment, InstallationManager with its InstallationState, File, FileOutputStream and RuntimeEnvironment; nothing else in the file needs to change.